When leaving the contact list, the floating section overlay is never taken off the window, so the activity leaks its window and can fail when the overlay is added again. The list's scroll position should also be remembered even for scrolls that happen while the overlay isn't ready.

The teardown in ContactListActivity cancels any running task and then removes sectionOverlay from windowManager only when isReady is true. By the time this runs, onPause has already set isReady to false, so the removal is skipped and the overlay stays attached after the activity is gone. I could stop clearing isReady in onPause, but that flag also gates the overlay updates in onScroll, which should stay off while paused. So I base the removal on the overlay's own state: it must be non-null and still have a parent. That also covers the case where the overlay was never added, for example when the task was cancelled first, and there removeView would otherwise throw.

onScroll currently does nothing unless isReady is set, so scrolls made before the overlay is ready are lost. I want to record firstVisibleItem in displayPosition on every call, before that check. Whatever reads displayPosition to restore the list, probably during resume or state saving, still needs a look to confirm it uses this value. Tests should check three things: destroying after a pause leaves no overlay attached, destroying before the overlay was added doesn't throw, and a scroll made while not ready is still remembered.